The add-device screens read the name a user types into the rename dialog through a method called `inflateLayout()`. That name suggests the method builds views, not that it returns text, so each call site needs a comment to explain it. The Wi-Fi state listener callbacks `onWifiStateChanged` and `onNetworkStateChanged` are also vague about which one means the radio is on or off and which one means the connection came or went. The API should be renamed so these calls say what they do. The behavior of the binding and rename flows must stay the same.

In the wired add-device activity, the rename confirm handler reads the entered text with `renameDialog.inflateLayout()`. If the text is non-empty it calls `renameDevice(openUnion, isBase)`. Otherwise it continues the flow without renaming. `renameDevice` reads the dialog again in both branches: through `LanDeviceMonitor.renameDevice` for LAN monitors, and through `xmModifyDeviceName` on the info manager for the rest. The `WifiListener` inner class implements `onWifiStateChanged(boolean enabled)` and `onNetworkStateChanged(boolean connected)`. Each posts a handler message when the state drops and `wifiChangedDialog` is not already showing. The problem is only in the naming.

I'm renaming the accessor on the rename dialog to `getDeviceName()` and the listener methods to `onWifiEnableChanged` and `onWifiConnectivityChanged`. Adding wrapper methods alongside the old ones would leave two names for the same thing, so the old names go.

Every caller has to move along with the rename. In the other files I can see, that covers IotSettingActivity, BindProcessActivity, BindIpcApFragment, AddDeviceConfigSearchFragment and IPC4GBindStartActivity. The same cleanup there also replaces `a(...)` with `getString(...)`, `isPageDestroyed` with `isActivityDestroyed`, and ConfirmDialog and its listeners with MessageDialog and its callbacks. `WifiStateBroadcastReciever.WifiStateListener` probably needs its interface methods renamed too, or this class won't compile. Any other implementers of that interface still need a look.

The empty-name checks and the fallbacks stay as they are: skip the rename here, and fall back to the MAC or the status string elsewhere. The comment in the confirm handler still mentions `inflateLayout`, so I should update it as well. A test should confirm that an empty name still skips renaming, that a non-empty name reaches both the LAN and the remote rename paths, and that Wi-Fi disable and disconnect events still queue at most one dialog message.